Armor subclasses that need a different texture layer, such as ItemHeadNB, currently have to override getArmorTexture and rebuild the whole texture path from the base class's setName field. That duplicates the path format in several places, so a change to it can drift between classes. Subclasses should be able to vary just the layer while the path format lives in one place.

Right now ArmorNB.getArmorTexture builds the path from MainNB.MODID, the setName field and an inline choice of layer 2 for slot 2 and 1 otherwise. ItemHeadNB overrides the whole method to substitute its own layer field, copying the path format and reaching into setName. That is why setName is protected, and why ItemHeadNB imports MainNB, Entity and ItemStack. The only real difference between them is the layer, so I'll move that choice into a small protected hook, layer(int slot), that returns the layer as a string. getArmorTexture stays the single place that builds the path.

The hook keeps the existing slot == 2 rule as its default. ItemHeadNB then overrides only the hook to return its layer field and drops the now-unused imports. Once no subclass needs setName, it can become private. Other ArmorNB subclasses probably don't touch setName, but I still need to check. A test should confirm that the default still gives layer 2 only for slot 2, and that ItemHeadNB's path uses its configured layer whatever the slot is.